The image loading helper is very hard to read and maintain. It refers to Glide classes, disk cache strategies, listeners, targets and builder calls through short, unclear names such as `k`, `n`, `y`, `DiskCacheStrategy.c` and `H0`. It probably does not line up with the Glide and WebP integration API the rest of the app is moving to. I want every loader here written against Glide's public, readable names, with the same caching, transformation, placeholder and callback behaviour as now. That way the app builds consistently and the next person can see what each request does.

Right now every loader in this class builds its Glide request with names that say nothing. The circle avatar loaders create a `com.bumptech.glide.load.resource.bitmap.k`, pass it to `X`, and pass an `n` wrapper keyed on `webp.c.k` to `Z`. Disk caching is set with `DiskCacheStrategy.b`, `c` or `d`. Sizing and cropping go through `b0` and `h`, and preloading through `Q0`. Listeners, targets and transitions are `q.g_2`, `q.l.h_2`, `q.l.j_2` and `q.m.b_2`. The custom circle transform takes an `engine.z.e_2` pool and calls `d` on it. `StableGlideUrl` extends `load.n.g_2` and overrides `c()`. None of this tells a reader what the request does, and it probably won't match the readable Glide API that other classes are being moved to.

The fix is to map each unclear name to the Glide or WebP-integration type or method it stands for, and keep the behaviour the same. The mapping has to match the other classes being converted alongside this one. There `DiskCacheStrategy.c` becomes `DATA`, `b` becomes `NONE`, the `webp.c.k` drawable becomes `WebpDrawable`, `b()` becomes `asBitmap()`, `k0(true)` becomes `skipMemoryCache(true)`, and the `h_2`/`b_2` pair becomes `SimpleTarget` and `Transition`. Following that, `d` here becomes `RESOURCE`, `k` becomes `CircleCrop`, `n` becomes `WebpDrawableTransformation`, `y` becomes `RoundedCorners`, and `i_2` becomes `CenterCrop`. The listener becomes `RequestListener` with `onLoadFailed` and `onResourceReady`. The pool becomes `BitmapPool` with `get`, and the URL base becomes `GlideUrl` with `getCacheKey`.

I'm renaming in place rather than rewriting the loaders around a shared `RequestOptions` or a helper. A rewrite would mix a behaviour change into what should be a pure readability change. Some builder calls I'm not renaming yet: `c0` with the default images, `X`, `Z`, `l0`, and `f` in a few loaders. Those can stay for now as long as they still resolve. Converting what I'm sure of matters more than touching every call. In the loader that only applies the circle crop, the `X`/`Z` pair becomes `optionalTransform` for both the bitmap and the `WebpDrawable` case. In the placeholder/error loader, `c0`/`j` becomes `placeholder`/`error`.

I need to watch a few edge cases. `StableGlideUrl` has to keep returning the shortened `fileName` as its cache key while `toString()` still delegates to the parent key, or disk cache hits would change. The custom circle transform still has to fall back to `Bitmap.createBitmap` with `ARGB_4444` when `pool.get` returns null. The failure listener for the file-based avatar still has to report `event_profile_head_choose_error` with the exception message and return false so the error handling continues. Several comments still mention the old names (`X`, the `n` wrapper, `H0`, "If d returns null"), so they need a look afterwards.

One signature changes. `loadImageWithHeaders` will take a `WeakReference<RequestListener>` instead of one of the unclear type. Every caller needs checking to confirm it already passes a request listener. The other affected files (the shared Glide loader, the scrolling text view, the live square fragment) are being converted in the same way, so the project should settle on one set of names.

For tests, I'd pin down that `StableGlideUrl.getCacheKey()` returns the file name while `toString()` returns the full URL key. I'd also check that the custom circle transform gives a square of the source's shorter side regardless of the requested output size. Beyond that, building against the published Glide and WebP integration is the main check. Manually loading an avatar, a rounded thumbnail, a preload and a watermark save should show the same images and caching as before.